HomeFragment carries dead code. In onActivityCreated there is a call to getResources().getConfiguration() whose result is thrown away. In parseConfig, the jsonfile argument is copied into a local variable only to be passed on. These should be cleaned up so the fragment reads clearly. Behaviour must stay exactly the same.

In onActivityCreated, this.getResources().getConfiguration() is called and its return value is discarded. As far as these lines show it is a plain getter with no visible effect, so dropping it should change nothing. In parseConfig, jsonStr is assigned from jsonfile and used exactly once, in new JSONObject(jsonStr). Passing jsonfile straight in is equivalent and removes a needless alias. I'm not renaming the parameter or restructuring the try block; the goal is only to remove noise.

This fits a broader tidy-up across the fragments. Unused GlobalActivity locals in EventGridFragment, single-use View and result temporaries, and intermediate Pair variables get the same treatment. Nothing here touches parsing logic, the "/api/v1/" suffix on apiendpoint, or the animation offsets. Existing tests, or a quick run that checks the main menu still loads and slides in from fromX, are enough to confirm nothing shifted.